The main screen's system tools are tested only for the topology entry. The one-click upgrade and the Wi-Fi coverage tools have no coverage, so a break in either would go unnoticed.

For the one-click upgrade, a test should open it from the main screen and check that the router is listed with its current and newer versions. Confirming the upgrade should move the router to the newer version, and the row should then show that it is up to date.

For the Wi-Fi coverage tool, a test should check that the simulation opens at the address that the server info gives for it.

The test class opens the router's main screen through `openMain` with the router on the LAN. Its existing test taps the topology tool and checks only that the next started activity carries `TopoMainFragment` as its fragment extra. Nothing follows the other tools in `systemtool_recycler` past the tap. The one-click upgrade and the Wi-Fi simulation both depend on answers from the stub hosts, so that is where regressions would hide.

For the one-click upgrade, the page lists routers in `recycler_view` and has a single `btn_update_or_check` button. I want the stub gateway to report "V1.0.0" in `Device.DeviceInfo` / `SoftwareVersion` and the newer version to come back as "V1.1.0". The version query goes to the cloud, which probably passes it on to the gateway. The stub side of that forwarding, and the upgrade that rewrites the stored version, still need a look and probably some work in the stubs. The test should not fake them.

I'll find each tool by the name text in its `item_name` rather than by adapter position. Which tools appear and in what order probably depends on what the router and server report, so position would be brittle. The rows bind asynchronously, so I wait with `LanRouter.awaitClock` until the row exists. I also assert `LanRouter.onScreen` at a fixed `w360dp-h640dp` size, because a tool that a phone cannot reach is a real failure even if the click works.

The confirmation dialog's layout is not something I want to depend on by id. Instead I remember `ShadowDialog.getLatestDialog()` before the tap and wait for a different dialog that is showing; an earlier dialog could otherwise satisfy the wait. I then walk its decor view for a shown view whose text is `hrouter_string_ok`. After tapping OK I wait for two things together: the first row's `current_version_code` reads "V1.1.0", and the button is enabled again. Checking only the text could pass while the upgrade is still in progress. I then check that the gateway itself holds "V1.1.0", so the screen is not just echoing a local guess. Finally `ll_latest_version` should be shown, since nothing newer remains. The upgrade changes gateway state that other tests share, so the version is put back to "V1.0.0" in a `finally` block.

For the Wi-Fi coverage tool, I assert that the started intent targets `WiFiDeploymentSimulationActivity`. I open it and read the last URL loaded into its `webview` through the Robolectric shadow. That URL must start with "http://", then `Hosts.CLOUD.getAddress()`, then a slash. This shows the address comes from the server info and is not hard-coded. Including the URL as the assertion message makes a failure readable.

The tests need imports for `WebView`, `Button`, `ShadowDialog`, `Hosts` and the simulation activity, plus two small private helpers: one finds a tool row by name, the other finds a button by text. Together the tests pin down four things: both tools are visible and reachable, the listed versions come from the router through the cloud, the upgrade takes effect on the router, and the simulation loads from the server-provided address.